The javadoc on the timer tests starts with short codes such as "T1-T3", "T4" and "T5". These seem to point into a numbered checklist of scenarios, and nothing in the code defines them, so a reader can't tell what they mean. The descriptions should say plainly what each test covers, without those labels, so they stay understandable on their own and can't go stale.

Each test in TimersTest carries a javadoc. The behaviour described is clear enough: a one-time timer refused in the past, then made, edited, switched off and deleted on the Lamp; delay and repeating timers on the Plug, with the limit of six; an IR light's timer pulsing the hub slot and being cleaned up when the sub-device goes; the Lamp's time zone saved in the cloud. The trouble is the prefix on each one: "T1-T3", "T1-T2", "T4 and", "T5:". Those codes mean nothing without some outside reference, and I want the tests to document themselves. DevicesTest and IrTest have the same kind of codes in their section dividers (L1-L3, C1-C7, H1, I1…), so I'm clearing those as well and replacing them with plain section names like "home list" or "sharing".

I'll only strip the prefixes and keep the existing wording. The one exception is the IR light comment, which began with "T4 and the clean-up…" and no longer reads well once the code is gone. I'll rephrase it so it names the IR light's timer first and then the clean-up after the sub-device is deleted. No code or assertions change, so there is nothing new to test. The suite should simply behave the same as before.